The guide overlay in TeacherTopicListFragment is supposed to shift up by 15 dp, and several dialogs should have fixed dp sizes. Instead, a theme-color helper is being called with these numbers, so offsets and sizes come out wrong. They should be proper density-scaled pixel values.

In TeacherTopicListFragment, the guide's top padding is set to -getThemeColorAttr(15), yet the comment next to it says the intent is a 15 dp upward shift. Judging by its name, getThemeColorAttr resolves a theme color attribute, so passing 15 returns something unrelated to a density-scaled length. The padding is probably wrong on every screen. The same misuse shows up in the dialogs' getDialogHeight and getDialogWidth overrides, where two of the getDialogWidth comments talk about converting dp to pixels for the current density. I'm switching this call to dp2px(15) and keeping the negative sign, so the guide still moves up.

The other call sites need the same fix. Some of them use dp2px and some use dpToPx, and I'll want to check that the two agree on rounding. Any test should confirm that the padding equals minus 15 times the display density, and that the dialog sizes scale the same way.